The grammar dictation question view no longer builds. Its layout binding now exposes the send, next and end-review buttons and the translation text under different field names, and the view still uses the old ones. Please update the view to the binding's current names. It has to behave exactly as before: send is enabled only once every blank has text, a result hides send and shows next or end-review depending on review mode, and the translation appears after answering. Mixing up the three buttons would still compile but would break the question flow.

The dictation view talks to its layout only through `viewBinding`. It uses `btnSendAnswer`, `btnNext`, `btnEndReviewSection` and `tvTranslation` in four places. `setupListeners` attaches throttled clicks, 2,000 ms each, that submit the answer, request the next question or end the course section. The result observer hides send, shows next when not in review, shows end-review when in review, and reveals the translation. The bind routine resets all of that and sets the translation text. The blank editor's `doAfterTextChanged` enables send through `ButtonEnabler` once every blank's `et_input` is non-blank. The binding class now names those fields `firstButton`, `secondButton`, `thirdButton` and `textView`, so every one of these references fails to resolve.

The risk is the mapping, not the renaming. All three buttons are `AppCompatButton`, so a wrong mapping still compiles and the failure only appears at runtime. I go by the binding itself. Its constructor takes `firstButton`, `secondButton` and `thirdButton` in the slots that held `btnEndReviewSection`, `btnNext` and `btnSendAnswer`. The lookups assign the old id of end-review to `firstButton`, next to `secondButton` and send to `thirdButton`. So send becomes `thirdButton`, next becomes `secondButton`, end-review becomes `firstButton`, and `tvTranslation` becomes `textView`. The binding's own comment warns that its parameter order differs from its field order. That is another reason to trace the ids and not trust the order in which fields are declared.

I could wrap the new names in local aliases such as a `sendButton` property to keep the view readable. That would put a second naming layer on top of the binding. The other question views, the usage view and the practice view, are being moved straight onto their new binding names too, so I keep this view consistent with them and reference the binding fields directly.

One spot needs care. Inside the blank-building block, the unqualified `viewBinding` is the blank item's binding, which is why `inputEditText` resolves there. The enable call uses `this.viewBinding` to reach the outer layout's send button. After renaming, that call must still point at the outer `thirdButton` and keep the `this.` qualification. The `ButtonEnabler.setEnabled` call in the bind routine, which enables send only when `hasBlankWord()` is false, must also target `thirdButton`. Nothing else about visibility, throttling or scrolling changes. Any other file that still reads the old field names from this binding probably needs a look as well.

A test should check that behaviour is the same after the rename. After binding a question with blanks, the send button is visible but disabled, and next, end-review and the translation are not shown. Typing into every blank enables send. A correct result with `isReview` false shows next and hides end-review, and with `isReview` true does the reverse, with the translation visible in both cases. Tapping each button fires its own listener: send tracks the section, next calls `onRequireNextListener`, end-review calls `onRequireCourseEndListener`.